Robolectric tests leak state from one test into the next. Singletons such as the database helper, the API helper, the ad cache and the default EventBus keep an earlier test's instances, so tests can touch a stale database or stale subscribers and pass or fail depending on run order. Each test needs a clean app.

Right now HubDatabaseHelperTest clears HubDatabaseHelper.mHelper and ApiHelper.mHelper by reflection in its own setup, and it keeps a private setStatic helper for that. The reset only covers those two singletons, and only in this one test class. Robolectric keeps static fields from one test to the next, so scManager's instance, EventBus's default instance and AdCache's cache still survive between tests. Those also get touched as the application starts, so this per-test reset runs too late and too narrowly.

I'll move the reset into a test application named in robolectric.properties. Its onCreate clears the singletons, installs a fresh AdCache, and then calls super.onCreate. That way every test class starts clean before the app initialises, and this test's reflection code and setStatic helper can go. The setup still has to register with EventBus.getDefault() after the app starts, so it gets the new default instance. Tests should show that a fresh database and an empty set of subscribers come through whatever the order. Separately, I'm making getGoldRewardList synchronized. It is probably a concurrency guard, so I should check it doesn't bring in lock-order problems with the helper's other synchronized methods.